A single click on the button in TaxCalculatorSyncerActivity starts NfajlzzieActivity twice, which can push two copies of that screen onto the back stack. Then the user has to press back twice to leave it. One click should leave one instance on top.

The click handler animates buttonpzr and builds an Intent for NfajlzzieActivity by class name, then calls startActivity. A few lines later, still in the same click, it builds intent2 for the same activity and starts it again. The existing comment already warns that this stacks two instances unless the launch mode prevents it. Nothing on the second intent prevents it, so each click can leave a duplicate on top.

I'll add FLAG_ACTIVITY_SINGLE_TOP to intent2. The second start then reuses the instance the first one just put on top instead of creating another. The other option, dropping the second start entirely, would also skip the file writing and whatever follows it in the handler's flow. Setting the launch mode in the manifest would affect every caller. Since reuse goes through onNewIntent, NfajlzzieActivity probably needs a look to make sure it handles a repeated intent correctly. The comment above the first intent should now describe the single-top behavior. A test should check that one click leaves exactly one NfajlzzieActivity on the back stack.